CallbackFragment keeps its pending result callbacks in a separate registry from the one ActivityResultFragment uses. Both should share one store of callbacks keyed by request code, so a result is always delivered to the callback that was registered for it, whichever fragment gets it.

Today CallbackFragment stores each callback in CallbackRegistry.callbacks before it calls startActivityForResult. Reusing a request code replaces the earlier callback. In onActivityResult it looks the code up in that same SparseArray and ignores codes it does not know. The new activityresult package has a shared ResultCallbackStore whose class javadoc names both ActivityResultFragment and CallbackFragment. So this fragment should read and write that store rather than its own registry, which avoids two copies of the same state. I am changing only where the map lives. The null check for unknown codes, the register-before-launch order and the replace-on-reuse behaviour all stay as they are.

I still need to check that ActivityResultFragment uses pendingCallbacks too, and whether anything else refers to CallbackRegistry.callbacks. If nothing does, that registry can probably go. Keys can now collide across both fragments, so whoever calls them has to pick request codes that do not clash. A test should register a callback through CallbackFragment and check that onActivityResult calls it. It should also check that an unregistered code does nothing.